The weight-logging screen is written against helper types and short, unclear method names that don't match the public APIs of the libraries the app uses: the review flow, the Play Services task callbacks, the support action bar, the ViewPager2 adapter and the tab mediator. So the screen can't be built or maintained against those libraries. It should use their real public APIs while behaving exactly as it does now. The review prompt should appear only when its request has succeeded, the toolbar should keep its setup, and the single weight tab should keep its title.

Right now this activity imports tasks.AsyncResult, tasks.CompletionCallback and flow.FlowManager, FlowInfo and FlowManagerFactory. It also calls methods like I(), ab.s(true) through ab.w(true), an adapter override e() and y(int), fragment.y1(args), tab.n(...) and the mediator's a(). Those names are unclear and don't match the public surface of androidx appcompat, ViewPager2, Material tabs, Play Services tasks or the Play review library. Reading the surrounding code, the intent is clear. The activity asks for a review flow in onCreate, keeps the resulting info, and launches the flow later when that info is non-null. It also sets up the toolbar, exposes one PageFragment with pageType 1, titles the tab, and sizes the offscreen limit from the adapter's item count.

The fix is to point each call at the real API it stands for. The flow manager becomes ReviewManager, created via ReviewManagerFactory.create(this). The request becomes requestReviewFlow(), and launching becomes launchReviewFlow(this, consentForm), with callbacks through addOnCompleteListener and an OnCompleteListener that receives a Task. The five action-bar flags map in order to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(true), and I() is getSupportActionBar(). The adapter overrides become getItemCount() and createFragment(int), arguments go through setArguments, the tab title through setText, and the mediator is activated with attach(). ShopList and PageFragment are getting the same treatment, and the new MainActivity uses these exact action-bar calls, so keeping this file consistent with them matters.

I could write a thin wrapper that keeps the existing helper names and forwards to the libraries. But that keeps an extra layer with names nobody can read, and the sibling screens are moving straight to the library types. Calling the libraries directly is simpler and matches them. I'll leave the field names consentInformation and consentForm as they are, even though they now hold a ReviewManager and a ReviewInfo. Renaming them is a separate cleanup, and the comments that mention consentForm stay accurate.

The edge cases are ones the code already handles, and I want to keep that handling. consentForm stays null until the request succeeds, and the failure branch resets it to null. The launch is guarded by a null check, so if the request fails, or hasn't finished yet, the review step is simply skipped. The listeners use the raw OnCompleteListener and Task types, so getResult() returns Object and still needs the cast to ReviewInfo. That cast runs only inside the isSuccessful() branch, which is where getResult() is valid. The launch callback's onComplete stays empty, as it is today. setOffscreenPageLimit must stay after setAdapter, because getAdapter() returns null before that. With one page, the limit is 1.

The build setup probably needs the Play review and Play Services tasks dependencies declared, if they aren't already. Any remaining references to the tasks or flow packages elsewhere need a look so that nothing still depends on them. The other activities and fragments using the same short names should be converted in the same pass, so the project compiles as a whole.

For verification, the first check is that the activity compiles against the real libraries. Beyond that, a test should pin down a few things. A failed requestReviewFlow leaves consentForm null, and the later step then never calls launchReviewFlow. A successful request stores the ReviewInfo, and the launch is attempted. The pager reports exactly one item, built with pageType 1, and the offscreen limit equals that count. The single tab shows the logWeightTab string. The action bar ends up with home-as-up, show-home, home-button and use-logo enabled and the title hidden.